The shared helper imported as `androidx.camera.core.Logger` is referred to by that name all over the app: deep-link enrichment, click handlers, div-data tagging, fonts, and more. Callers should refer to it as `LoggerApp`. Without a consistent rename, some call sites would keep pointing at the old name and stop resolving or compiling.

In this reminders handler, `SimpleRemindersSetDirectiveHandler` builds a `dialog://?session_type=voice&directives=` link from the encoded `onShootFrame` array. It passes that link and `dialogId` through `Logger.enrichDialogId` and then hands the result to `deepLinksWrapper.wrap`. Because the helper is being referred to as `LoggerApp`, this file needs both its import and its single call site switched. Otherwise it would reference a name other callers no longer use. The link construction and wrapping stay the same.

A typealias or a second import kept for compatibility would leave two names for the same thing, so I'd rather rename everywhere at once. That means `RemindersSetDirectiveHandler`, `LoadingSlab`, `TipSlab`, `DivServicesLayoutLiveData`, `DivProfileLiveData`, `QrRecognizerFactoryImpl`, `QrReducer`, `TextEntity`, `ViewModule`, `ChatListFragment`, `BlackoutSplashScreenFragment` and probably other files. Afterwards a search for leftover `Logger.` references on that package still needs a look. A test should pin that `enrichDialogId` still yields the same wrapped deep link, with the directives staying a single encoded query value.